Tapping a row in the wheel picker does not reliably mark that row as selected. The tap only scrolls, so when the scroll position does not change (for example when the view cannot scroll that far or is already there), the highlight stays on the old row. A tapped row with content should always become the selected, highlighted row.

Today the click listener on each row only calls scrollTo(0, (index - 1) * itemHeight) when bean.content is non-empty, and selection is derived solely in onScrollChanged from the scroll offset, coerced to between 1 and items.size - 2. If scrollTo yields no change in offset, because the target is already current or the ScrollView clamps it (probably when the list is short), onScrollChanged never fires and selectedIndex and paintRows are not updated. So I pull the update logic (the check that index differs from selectedIndex and is below items.size, then assigning selectedIndex and repainting) into a private select(index) that both onScrollChanged and the click listener call, rather than duplicating it in the listener.

In the listener I call select(index) before scrollTo. The index != selectedIndex guard keeps a repeat tap from repainting. One thing still needs a look: if the scroll gets clamped to a different offset, onScrollChanged may compute a different index and override the tap. A test should check that tapping a row with content highlights it even when no scroll happens, and that empty padding rows stay unselectable.